The tracking code for video ads no longer builds against the current support classes, and the view-log records it writes carry the zone id and the ad id in each other's places. That corrupts every stored view entry the SDK reports. The click-log query also needs the screen width, screen height and app version code added as integer values. The tracking code should compile again, each record should hold the right identifier in the right slot, and the click query should carry those numeric fields correctly.

When the tracking controller finishes a view, it builds a PostRecord. Today it passes the zone's zoneId first and the controller's adId, turned into a string, second. Both are strings, so nothing fails at build time. The PostRecord constructor probably expects the ad id first and the zone id second, which means every stored record has the two swapped. I'll swap the first two arguments and leave the rest alone: creativeId, time, completed, the view token, the key built from the encoded URL and its MD5, the false flag and the current date. AdAnalytics.logFinished keeps receiving the zoneId as it does now, and the record still only counts when viewLog.addEntry accepts it under the trackingConfig limit.

The click-log query is built with put for everything. DeviceInfo.screenWidth, screenHeight and versionCode are probably ints, and the query builder likely only accepts strings through put, with a separate integer method. Turning them into strings at the call site would also work, but the builder's integer method keeps the format in one place. The string fields, the sdkv value "1.1.14", the dpr built from Float.toString, and the conversion_trace_mode taken from the ad settings all stay the same. In the JSON-building helper, the debug flag now reads from AdLog.enabled because Logger.enabled is no longer the logging switch. That catch block only sets a local variable, so how it behaves does not change.

A test should drive a view to the point where it finishes, then read the stored entry back from the view log. It should check that the ad id slot holds the adId and the zone slot holds the zoneId, using values that differ. Ideally a second check confirms that the click-log query contains dpw, dph and appv with the device's numeric values. I still need to check PostRecord's field order to be sure of the argument order.